The image-loading calls in the app's list adapters and the image picker go through a helper, `g_2`, with unclear single-letter methods. It is hard to read or maintain. Icons, thumbnails and theme previews should load through Glide's documented public API, with no change in what the user sees.

Right now `AppListAdapter.getView` inflates `item_app` when `convertView` is null. It then loads `imageUrls.get(position)` into `app_icon` with `g_2.b(context).a(...).a(...)`. Elsewhere the code enters through `g_2.a(...)` instead. I can't tell from the names whether `a` and `b` behave differently, or what each `a` in the chain does. That is the real problem: nobody can reason about these calls. I'll replace them with `Glide.with(context).load(url).into(imageView)`, which reads as it behaves. I'm not adding a custom wrapper, because it would just be another layer to decode.

Every other user of `com.a.a` has to move too. That covers `CreationListAdapter`, `SelectImageActivity`, `MovieThemeAdapter` and `SelectedImageAdapter`. `MovieThemeAdapter` loads a resource id instead of a path. `SelectedImageAdapter` also stores a `j_2` request manager, so that field becomes `RequestManager`. The build setup probably needs a look to make sure Glide is an actual dependency. Recycled views matter here. `into` on a reused `ImageView` should replace any earlier load, so a fast-scrolled row doesn't show a stale icon. A check should confirm that each row shows its own image after scrolling, and that nothing still imports `com.a.a`.